Comparing fragments is not symmetric today. A ringed fragment always outranks a ringless one when it is the receiver, but not when the ringless one is. Both orders should agree: a ringed fragment is always greater, so that sorting and ordering stay consistent.

In compareTo, when the other fragment has no rings, the method already settles things. Two ringless fragments are compared by bond count, and a ringed receiver returns 1 no matter what the bond counts are. The reverse case is not handled: a ringless receiver against a ringed argument falls through to the bond-ratio rule, which uses BOND_VS_RING_COUNT_SCALE. That rule can call the ringless fragment greater if it has enough bonds. So a.compareTo(b) and b.compareTo(a) can both return 1, which breaks the Comparable contract and can upset sorting.

The fix is to return -1 right after that block whenever this fragment's ringCount is 0. By that point the other fragment must have rings. I am not changing the ratio rule itself, because it is meant to apply only when both fragments have rings. The Javadoc should also say "either fragment" so it matches.

A test should compare a ringless fragment that has many bonds with a ringed fragment that has few, in both directions. It should check that the signs are opposite and that the ringed fragment wins.